Preference listeners across the settings screens write and read values through several helper classes with different names (PrefHelper, PreferenceStore). The ticker background listener should go through the same single preference helper as the others, so storage access looks the same everywhere and stays easy to maintain.

TickerBackgroundListener parses the picked color with Integer.parseInt on the value's string form. It stores the result through PrefHelper.setInt under "pref_ticker_background" and returns true so the preference keeps the value. The other listeners use PrefHelper and PreferenceStore for the same job. I'm moving all of them onto PreferenceUtils, so this file only needs its import switched and the call changed to PreferenceUtils.setInt. The context, key and parsing stay as they are. A non-numeric value still throws, and that is not this change's concern.

I'm not adding a wrapper or alias that keeps PrefHelper alive, because that leaves two names for one store. Whether PrefHelper can be deleted depends on whether callers outside these listeners still use it, which needs a look. A test should check that a numeric string value is saved under "pref_ticker_background" as an int and that the listener returns true.